The AI report posture-problem screen code refers to its views by names taken from the layout's ai_report_posture_problem_* ids: the description masking views, groups and main layout, the score-trend title and hide layout, each swing step's icon, title and layout, the information button and the practice text. The binding class for this content exposes those views only under generic names such as viewTop, groupBadge, imageTrendIcon2 or layoutStatusLast, so that code cannot reach them. The binding should expose every one of these views under its id-derived name, mapped to the correct view instance, so the screen compiles and can drive them.

Right now PostureProblemContentBinding stores each constructor argument in a field with the same generic name. That gives viewTop, viewBottom, groupBadge, viewSpacer, groupFooter and textFooter for the description area. It gives the imageTrend*/layoutTrendIcon* family and the imageStatus*/layoutStatus* family for the swing steps, and textNote for the practice text. None of these names says what the view is for. Code that expects names like the swing step "Address", "BackSwing", "DownSwing", "Finish", "FollowThrough", "Impact", "TakeAway" and "Top" entries has nothing to bind against. Related bindings such as the card item, item detail and video player bindings have the same gap, so I am taking the same approach there.

For each view I have to decide whether to rename the field or add a second field that points to the same instance. Some generic names look like pure placeholders: the masking views, the two groups, textFooter, the swing step icons and layouts, imageStatusExtra2 and textNote. For these I replace the field outright, so there is one name per view. Other fields probably still have readers under their current names: layoutCard, textScore, layoutTrend, the textTrendIcon/textStatus* texts, viewStatus and imageStatusExtra. For those I keep the field and assign the new one from it in the constructor, for example aiReportPostureProblemDescriptionMainLayout from this.layoutCard. Using an alias instead of a rename means nothing that still uses the old name breaks. Both fields are final and hold the same reference, so they cannot drift apart.

The constructor signature stays the same. Parameter names like viewTop, imageTrendIcon4 and layoutStatusLast remain, and only the field each one is stored in changes. That matters because assignment follows parameter order. If I map a parameter to the wrong step, the wrong icon lights up with no compile error. So I have to check each pairing against the layout. imageTrendValue and layoutTrendIcon become the Address icon and layout, and textTrendIcon is the Address title. imageTrendIcon4 and layoutStatus become the Finish icon and layout, and viewStatus is the Finish title. imageStatusExtra2 and layoutStatusMore become TakeAway, and imageStatusMore and layoutStatusLast become Top. imageStatusExtra becomes the information button. A few mappings have unusual types. The "tip masking view" is a GFTextView, and the score-trend notification title is textScore itself. I keep the declared types exactly as they are so that callers see the real widget class.

All the new fields come from constructor arguments, so they can carry @NonNull honestly. That differs from the card item binding, where some views are looked up with findViewById and may be absent, and those fields are left unannotated.

Renaming removes public names. I still need to check every use of viewTop, viewBottom, groupBadge, viewSpacer, groupFooter, textFooter, the imageTrend*/layoutTrendIcon* fields, layoutStatus*, imageStatus*, viewStatusIcon and textNote across the project, and move those uses to the new names. Any subclass or generated implementation that passes arguments to this constructor is unaffected because the signature does not change.

A test should inflate the layout and assert identity, not just non-null. The alias and original pairs must be the same object, for example aiReportPostureProblemSwingStepTopTitle and textStatusLast. Each swing step's icon, title and layout must resolve to the views with the matching ids, especially across the Finish, FollowThrough, Impact, TakeAway and Top shift where off-by-one mistakes are easiest. The description groups must also be the Group instances the screen toggles.